Two problems in the game client. The pointer drag that moves the view only works in quantity mode, because the list that holds the drag points exists only there, so dragging breaks in the other modes. Also, when a tutorial step closes its menu, its bubble (the pending dialog) stays on screen. The wanted outcome is that dragging works in every mode and the tutorial step's close clears both the menu and the bubble. Resetting the menu must still only hide the menu.

Right now the constructor creates `GameClient2.listPoint` only inside the `isQtyMode` branch. Yet setViewPosition probably reads it for every pointer drag, and the emulator drags in every mode, so outside qty mode the list stays null. I'll create it before the qty check, unconditionally, and keep the rest of that branch (overlayOpenFlag 40, bar sizes, lineHeight) as it is. The comment about it being created only in that branch has to go.

`closeMenu` only hides `chatItemArray`. The tutorial step uses it and expects its bubble, the `pendingDialog`, to go away too, so closeMenu will also set pendingDialog to null. But `resetMenu` currently just calls closeMenu, and I don't want a plain reset to throw away a pending dialog. So resetMenu will hide chatItemArray directly instead of delegating. Callers of closeMenu should still be checked, since they now clear the dialog as well. A test should check three things: listPoint is non-null when isQtyMode is false, closeMenu clears pendingDialog, and resetMenu leaves it alone.